Ad shows are currently kept only in a static in-memory list and written to the log. Nobody outside the process ever sees them. Each ad show should instead be reported to the app's analytics hub as a SHOW event carrying the slot's placement id, the same way opens and errors are now reported.

Right now AdEvents.onAdShown is synchronized. It appends the slot's placement id to the public static list `shown` and logs it with Log.i. That list is just a growing in-memory record, and the only reader I know of is BannerWrapperTest, which checks its last entry. The other reporting spots are ParamReporter, AppContextHolder and AdSlot.report. They are all moving to AnalyticsManager.getInstance().event(ContextHolder.getContext(), ...). Shows should go the same way: event name "SHOW" with the placement id as the value.

I'm dropping the list, the logging and `synchronized`. There is no shared state left to guard, and the hub presumably handles its own threading, though that probably deserves a look. Any other readers of AdEvents.shown need to be checked too.

BannerWrapperTest has to switch from AdEvents.shown to the test MobclickAgent.calls. It should clear that list first, then assert that some call starts with "onEventObject SHOW {" and contains "SHOW=banner-3".